In LockToggleTask, the boolean that is passed to setStayAwake is stored in a field called `release`. That name suggests the task releases a lock, which it does not, and it invites misreading wherever the task is constructed. The field and constructor parameter should be renamed so their name matches what they control: whether the wake or Wi‑Fi lock manager keeps the device awake.

In both branches of its switch, LockToggleTask calls setEnabled with `enable`. It then calls setStayAwake with a field named `release`. Nothing in the task ever releases anything. The value only flows into setStayAwake, so the name describes the opposite of a likely intent. A reader could easily think `true` means "let go" when it actually means "stay awake". The similar WakeLockToggleTask has the same problem under a different name, `forceUpdate`. I'm renaming that one to `stayAwake` as well, so the two tasks use one consistent term.

I'll rename the field and the constructor parameter together and update both setStayAwake calls. The parameter position and type stay the same, so positional call sites still compile and behave identically. Behavior is unchanged for caseIndex 0 (WakeLockManager) and for every other index (WifiLockManager). The field is public final, so I still need to check whether anything reads `release` directly, because that code would need updating. No new test logic is needed. A test that builds the task and checks setStayAwake receives the constructor's value would pin this down.